When an #EXTINF line has a quoted attribute that contains a comma, for example tvg-name="Kino, HD", the channel's display name is taken from just after that comma and comes out wrong. The display name should begin after the first comma that sits outside quotes.

Right now, for each trimmed #EXTINF line, the code looks for the first ',' through lc.m_2.m0(line, ',', 0, 6), which appears to be a plain indexOf. Everything after that comma becomes the name. Quoted attribute values such as tvg-name or group-title may contain commas themselves. With those, the split happens inside the attribute, and the name picks up the rest of the attribute text plus the real title. The fix is a short scan along the line that counts '"' characters and takes the first ',' found while that count is even. A line with no comma outside quotes keeps commaIndex at -1 and falls into the existing branch for that case. Escaped quotes are not handled, but M3U attributes rarely use them.

The Kotlin M3uParser has the same first-comma logic, so it needs the same quote-aware rule, or the two parsers will disagree. A test should parse a line where both tvg-name and group-title hold commas and check that the name comes out as "Kino Eins".